TranslatorSearchFrame carries temporary variables that are used only once and add nothing. One is the reminder label's text, another is a date string that only ever holds the empty value returned by getStartDate. The aim is to inline them so the code is easier to read, with behaviour unchanged.

In the panel setup, the reminder text goes into a local `str` that is read exactly once, to build the `reminder` JLabel. In `getStartDate`, `dateString` is declared at the top but only assigned at the very end, just after `fromDateCB.setSelectedItem("")`. That assignment sets it to "" and returns it. Both locals are pure indirection. The same cleanup is happening in FindLangLiteralStringPanel, where a one-use TitledBorder local is being folded into the `setBorder` call. So I'll pass the literal straight to the JLabel constructor, drop the `dateString` declaration and return "" directly.

I'm not extracting the message into a constant, because nothing else reads it. Edge cases are minimal. I'll confirm that no other return path in `getStartDate` reads `dateString` before removing the declaration, since the compiler will flag it if one does. A quick check is enough: the reminder label shows the same text, and an unparseable start date still clears the combo box and returns an empty string.